Bomb's fuse-related names are misleading. The countdown that ends in the bomb going off, the table of per-lane fuse lengths, and the dying-movement step all have names that do not say what they do. The scene renderer's fade overlay needs names that read clearly, with behaviour kept exactly as it is.

Today the renderer works out the bomb overlay alpha as (255 − bomb.fireTimer × 400 / Bomb.delays[lane]) × 3 / 2 and clamps it to 0..255. In Bomb, fireTimer is set from delays[lane] when the bomb launches and drops by delta each frame. Once it goes below 0 while posZ ≥ 0, it resets to 0 and the bomb goes off. So it is a fuse, and the "delays" table holds fuse lengths. The dying path calls dashToward, but that method only drifts the bomb (its doc says it rises and is dropped off screen). Adding more comments would not help, because the names themselves mislead anyone reading the renderer.

I'll rename these to fuseTimer, fuseTimes and driftStep, and update the renderer to match. The formula and clamping stay unchanged. Every other reader of these public members still needs a look, because the old names will no longer compile. The non-zero requirement on the table entries still applies. A test should check that alpha is clamped to 255 when fuseTimer is 0 and to 0 at a full 3000 fuse.